Callers of the cached user from the cache package still reach it through a getter call, getCacheUser(). The project is moving to read it as a plain top-level value instead, so every call site has to switch to the new access form. Otherwise the code no longer compiles against the updated cache API. The resume project screen uses the cached user's category for text highlighting, and it must keep the same behaviour after the switch.

In this fragment, the title and contents inputs are passed through resumeHighlight along with requireContext() and isResumeHighlightActivate(). The category id for each of these calls comes from getCacheUser().getCategoryId(). This happens in four places: twice in the text-change handlers that set getBackgroundText().text, and twice where the initial titleText and contentsText are highlighted. The cache package is changing so that the cached user is read as a property, cacheUser, instead of through a function. The fragment therefore has to import cacheUser and read cacheUser.getCategoryId() in all four places. I keep the getCategoryId() accessor here rather than rewriting it to property syntax, because the only thing being migrated is how the user object is obtained.

Other screens get the same treatment. ResumeActivityFragment, MultiApplicationActivity, DailyActivity's parametersOf, and AgreeBottomSheetFragmentDialog's dormant-flag update all move from getCacheUser() to cacheUser. Remaining callers in the project probably need the same swap. Whether cacheUser returns the same live instance each time, as the old getter presumably did, still needs a look, because the highlight lambdas read it on every text change and should see a user whose category has since changed. A test should show that with a known cached category, highlighting of the title and contents text produces the same spans as before.